The favourites screen's background load fills the list the RecyclerView adapter is displaying while that adapter is already attached. That can race with layout or scrolling and leave the view out of step with its data. The adapter's data should change only on the main thread, after the query finishes.

Today retrieveFavourites starts an AsyncTask whose doInBackground passes myDataset straight to DBUtils.retrieveFavourites. That is the same list the adapter reads, so it grows on a worker thread. The adapter only hears about it later, in onPostExecute through setAdapterOnRecyclerView. In between, a layout pass on the main thread can read a list that is changing or that no longer matches the count it was given. The comment already claims the adapter is notified only on the main thread, but the shared list it reads is still changed off that thread. The fix is to give the task its own list, built as a copy of myDataset, and let the query fill that. Then in onPostExecute I clear myDataset, add all the results, and set the adapter. That keeps one list instance that the adapter holds.

Starting the copy from myDataset keeps the same contents the query saw before. I still need to check whether retrieveFavourites clears its argument first. The search fragment has the same pattern and needs the same treatment. A test should switch to the favourites page and wait only for the background work. At that point the adapter count must still be 0. It should then settle and check that the expected favourite words appear.